The ticket-query screen test leaves its activity running once it finishes. The page's countdown keeps refreshing and reloading offers after the test is over, which can disturb later tests in the same run. The test should tear its screen down at the end so the countdown stops, while still checking the offers, the countdown, the refresh and the opened link as it does today.

Right now the test opens TjTicketQueryFragment through MScreens.open with the two CityData extras and a timestamp. It waits for the adapter to fill, checks the offers and the countdown-driven refresh, then asserts that the next started activity names WebPageFragment as its fragment class and carries the configured train_ticket_h5_link URL. All I get back from MScreens.open is the activity, with no handle on its lifecycle. So when the method returns, the fragment's countdown is probably still scheduled on the looper and keeps reloading during later tests.

My plan is to build the activity myself with Robolectric.buildActivity on FragmentContainerActivity. I'll reuse MScreens.intent with the same extras, call setup(), and take the screen from controller.get(), so the rest of the test stays as it is. At the end I'll call controller.destroy() after the assertions on the started web activity. The destroy path should then stop the countdown, though I still need to confirm that the fragment really cancels its timer on destroy. Putting destroy last matters because shadowOf(screen).nextStartedActivity has to be read while the activity is still alive. I'll add a short comment explaining why destroy is there.